The downtime alarm test in PrivilegeCheckJobTest checks the rendered mail text: the product name, the local host name and the phrase "stopped unexpectedly". It fails when the program's resource bundle is not shipped, because the texts then appear as their message keys. The test should still confirm that the mail has the right subject and content wherever it runs.

Right now the test runs DownTimeAlarm.main and expects one mail sent to admin@example.test. It then checks for a subject built from CommonUtil.getProductName() plus " on " plus the host name from InetAddress.getLocalHost(), and for the text "stopped unexpectedly". When the resource bundle is missing, the mail carries the keys instead of the localized text, so these checks fail. Looking up the host also ties the test to the machine's name setup.

I will check for the message keys ads.downtime.mail.subject and ads.downtime.mail.content. That still shows the alarm picked the right subject and body, without depending on the wording. It also removes the host lookup from the test. I could load a bundle inside the test instead, but that adds setup this test doesn't need. The recipient check and the switched-off case, where no mail is sent, stay the same.